The binding classes for our fragment layouts each look up their child views through a project-local ViewFinder helper. These helpers live in different packages (z5, util, views), and the call names differ too: findChildView in some classes, findChild in others. The search-result fragment binding is one of them. We want every binding to do its child lookups through the AndroidX view binding library's standard helper. That gives one consistent, maintained lookup path, and these classes stop depending on scattered in-house utilities.

Right now FragmentSimpleSearchResultBinding imports z5.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildView(rootView, id) for filterLayout, progressBar, recyclerView and tvError. It assigns id before each lookup, so a null result breaks out with id still holding the missing view. filterLayout is then passed to LayoutFilterBinding.bind. The trouble is that sibling bindings reach the same kind of lookup through other classes: FragmentScientistListBinding uses util.ViewFinder.findChild, and FragmentPublicNotesBinding uses views.ViewFinder. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'm swapping the import and each call to it.

I'm keeping the explicit casts and the missingId/break structure unchanged. That way the null checks and the id reported after a break behave as before. One assumption needs a look: that the old findChildView searched the whole subtree the way findChildViewById does, and didn't only check direct children or do something else. If it differed, a layout that used to bind or fail could now behave differently. The same swap has to go across the other binding classes. Once nothing imports the old ViewFinder classes, I can probably delete them, but only after checking for remaining uses. A test should inflate the layout and assert that every field is non-null. It should also take a view hierarchy missing tvError and check that bind fails and names that id.